The parameter names in the cache code are misleading. `AudioCacheService.putItem` calls its int `state` and its `CacheState` `cachePath`, and the other put methods use vague names like `on` and `i`. Readers can easily mix up arguments. Names should say what each value means, so the API reads correctly.

Right now `AudioCacheService.putItem(String uri, int state, CacheState cachePath)` passes those values straight through to `cacheMap.putItem`. The interface already calls the int `index` and the third argument `state`, so the service's names do not match what the values are. `putBoolean` uses `on`, `putInt` uses `i`, and `putString` uses `path`. Judging from the accessors `isLoaded`, `getPosition` and `getName`, those values are most likely the loaded flag, the position and a name. I plan to rename them to `position`/`state`, `loaded`, `position` and `name`. In `CacheStore` I will also change `index` to `position`, and in the getters rename the key argument `path` to `key`.

These are renames only. Argument order and forwarding stay the same, and the `cacheMap != null` guards are untouched, so behaviour does not change. The `putString` value may actually be a path rather than a name, so the callers still need a look. The same naming cleanup applies to `CacheListener.onStateChanged` and to the misspelled `exptectedUrl` in `ImageViewCallback`. No new test is needed; existing tests should pass unchanged.